The settings backup writes nothing a second time. When a ggpo.prefs backup already exists in the chosen folder, the code logs "Failed to delete existing file" and stops. Later backups should replace the earlier copy so it reflects current settings, such as removed HUD layouts.

Right now the backup code in MainActions looks up ggpo.prefs in the chosen DocumentFile directory. If it finds a regular file, it logs "Failed to delete existing file" and skips the write. It never tries to delete anything, so the log message is false, and any backup after the first one is a no-op. The old copy stays stale. For example, it still holds a HUD layout key that the user has since reset. I could instead write over the existing DocumentFile in place, but delete-then-create keeps the single createFile path already in place. It also avoids leftover bytes from a longer old file.

The fix is to make the guard call existingFile.delete() and only bail when that call returns false. The comment should change to say so. If no file exists, or the entry is a directory, the code goes straight to createFile as before. The GameListTest change should pin this down: after a second backup, the gzipped JSON no longer contains the "hud|sf2|…|0" key.